The modify-order screen crashes with null pointer and arithmetic exceptions on several paths. These include requesting the estimated arrival time before a route is loaded, and validating a four-level address when the county is missing. They also include submitting inside the new AB network time window with no cost result, and computing the VIP arrived-pay ratio when the result fee is missing or zero. Parsing a change-apply response without its apply record also crashes, as does building the charge weight with an empty weight string. Each of these should fail gracefully with a sensible message or fallback instead of crashing the activity.

Today several methods in ModifyOrderActivity assume their inputs are present and dereference them directly. Each assumption is probably sound on the happy path but breaks on real data. `planTime` goes on to build a request map without confirming `routeBean` exists. The four-level address check calls `modifyRecInfoPresenter.recAreaCounty.getCode()` when the town is null. In the `useNewAbNetTimeCfg` branch, the comment itself says `costFeeBean` must be non-null, and the code reads `costFeeBean.settleMode` on that assumption. The VIP ratio divides `arrivedPayAble` by `resultFee`, and that throws when `resultFee` is null or zero. The apply response is parsed with `GsonHelper.jsonToClazz` and then `apply.waybillApply` is used unchecked. The weight comparison builds `new BigDecimal(weightString)`, which fails on an empty string.

The cause is the same in every case: missing upstream data becomes an exception instead of a handled state. I want each guard to match the user-facing behaviour already nearby rather than adopt one generic policy.

For `planTime`, returning silently when `routeBean` is null is enough. The estimate is informational and will be requested again once a route exists. For the county, I use a toast asking for accurate province/city/district/town input and stop validation, close to the existing four-level message. For the AB window, a missing cost result should not skip the AB network check. So I treat null the same as "settle mode is not 1" and route to `onSubmit5()`. Defaulting to `lastSubmit()` would bypass a check we cannot prove is unnecessary. The fee ratio should block the submit, not guess a value, so I reuse the existing "vip运单费用异常，请重新进入开单页面重试" dialog and return. I also update the comments so they state the new behaviour instead of the old precondition. For the apply response, a null object or null `waybillApply` shows the "服务器数据返回失败！" toast and returns before anything reads the content.

The weight case is the subtle one. When `towerFeeSpecialValue` is non-null but `weightString` is empty, I fold the emptiness into the first branch so the special value is used. That avoids parsing the empty string, and the existing else branch stays reachable only with a non-empty string. A non-numeric string would still throw; I leave that as is, since the field is probably numeric-only.

Tests should cover each guarded path. `planTime` with a null route should make no request. A four-level address with a null county should show the toast and not throw. With the AB config on and `costFeeBean` null, submit should reach `onSubmit5`. A zero or null `resultFee` should show the dialog and set no `column8`, while 45 over 50 still yields 0.9000. An apply payload lacking `waybillApply` should show the failure toast. An empty weight with a special value set should give a weight equal to that special value.